The map tooltip cache reads the whole cached colour file from disk on every save attempt to check whether it already matches. Tooltips are drawn every frame, so hovering over a map item hits the disk continuously. The cache should skip the disk read when it already knows what it last wrote for that file, while still rewriting files whose contents or size differ.

Right now, when saving a map's colours, the code checks `Files.exists(f)`, then `Files.size(f)`. If the size equals `MAP_LEN`, it calls `Files.readAllBytes(f)` and compares that with `colors` using `Arrays.equals`. If they match, it returns early. Otherwise it calls `Files.write`. This save path probably runs whenever a tooltip renders, so each frame reads a full map-sized file just to find out there is nothing to do.

I'll keep a session map of the colours last written per path, a `ConcurrentHashMap<Path, byte[]>`, since rendering and other threads may touch it. The equality check compares against that map instead of the file. The existence and size checks stay as they are, so a file of the wrong size still gets rewritten. I record an entry only after `Files.write` succeeds. The first check in a session finds no entry; `Arrays.equals` with null returns false, so the file is written once, which is acceptable. One edge case: if the caller later mutates the stored array in place, the comparison would wrongly match. Whether the colours array is reused needs a look, and a copy may be warranted. A test should check three things: a second save of identical colours does not write, changed colours do write, and a wrong-sized file is replaced.